In the stock plate screen, the plate strength/weakness list and the main list stay hidden once a load comes back empty. A later load that does return data never shows them again, so the lists stay blank. Each list should reappear whenever its data arrives.

The strong/weak observer in StockPlateFragment calls rcv_view_plate.gone() when the incoming list is empty. On the non-empty path it only calls plateStrongWeakAdapter.setList(list) and never restores visibility. So after one empty response the RecyclerView stays gone, even when later responses bring data. The main list fed by mAdapter has the same gap in its refresh branch: setList and finishRefresh run, but rcv_view is never made visible again. Its empty path is outside the lines I'm changing, so I still need to check what hides rcv_view. My guess is a gone() call like the plate one.

The fix is to set visibility to View.VISIBLE on the branch that hands data to each adapter. That keeps show and hide paired with the data, which is better than never hiding in the first place. I'll import android.view.View.

The load-more branch only calls finishLoadMore. That branch should be checked, though the list is probably already visible by the time load-more runs.

A test should pin down the sequence empty result, then non-empty result, and check that each RecyclerView ends up visible with its items.